Broker configuration has three problems. JDK home detection gives the wrong answer: it returns nothing when a Java executable is present, and returns a directory when none is. On Unix-like systems, the directory of the broker's jar or config file loses its leading slash. The valid port 65535 is rejected for both the broker port and the server listener port. All three break setups that should work.

In the JDK lookup, `jdkHome` is checked for being a directory and then passed to `findJavaExecutable`. The method returns `jdkHome.getParentFile()`, so the JDK home is the parent, and the executable search should look there too. The null check after the search is also inverted: it currently returns null when an executable is found. I will search from `jdkHome.getParentFile()` and return null only when `propertyValue` is null. That keeps the existing return value and the directory guard.

The path derivation always strips "file:/" from jar URLs and one leading character from plain paths. That is right for Windows-style "file:/C:/..." but removes the root slash on Unix. The code already has a `usesBackslashSeparator` flag, so I will key both branches on it. With backslashes it keeps stripping "file:/" and one character. Otherwise it strips only "file:" and nothing more, so the path stays absolute.

For the ports, the upper bound `< 65535` wrongly excludes 65535. Both BROKERPORTNUMBER and SERVERLISTENERPORT get `<= 65535`. Tests should cover:
- 65535 accepted and 65536 rejected for both ports;
- a Unix jar URL and a plain path keeping their leading "/";
- Windows-style inputs unchanged;
- JDK detection returning the parent only when a java executable exists there.